When the home page's web view receives a server response or stored user data that contains apostrophes, backslashes, line breaks or percent signs, the callback into the page's AJaxFn either fails to run or gets mangled text. The page should receive every string exactly as sent.

Right now HomeFragment builds a "javascript:AJaxFn('…','…','success')" URL by pasting fnId and the response body s straight between single quotes, then hands it to mWebView.loadUrl. The "get" path does the same with fn and userData inside a Runnable posted to the web view. Any apostrophe or newline in the payload ends the JS string literal early. Going through a URL also means percent sequences can be decoded before the script runs. Hand-escaping a few characters would leave gaps. I'd rather wrap each argument with org.json.JSONObject.quote, which yields a valid double-quoted literal with the needed characters escaped, and run the script with evaluateJavascript(script, null) so no URL decoding happens.

The constant 'success' and 'get' arguments stay as they are. evaluateJavascript exists only from API 19, so the project's minSdk still needs a look. Neither path uses a result, so the callback stays null. The "get" call is already posted to the web view's thread and stays that way; the onSuccess path probably runs on the main thread too, which is worth confirming. A test should send a payload containing ', ", \, a newline, %20 and non-ASCII text through both paths and check that AJaxFn receives it exactly.